In MediaReleaseActivity, the intents sent to MediaReleaseService and PublishMediaActivity pass the video path through a redundant conditional, `mVideoPath != null ? mVideoPath : null`. Both branches yield the same value, so the expression reads as if it meant something it doesn't. This is misleading noise and may flag in static analysis. Simplify it so the code says plainly what it does, with no change in behaviour.

Both the save path that starts MediaReleaseService and the publish path that launches PublishMediaActivity put EXTRA_VIDEO_PATH as `mVideoPath != null ? mVideoPath : null`. When mVideoPath is non-null it yields mVideoPath, and when it is null it yields null, so the result is always mVideoPath. The expression looks like it guards against something but does nothing. It probably came from copying the photo-paths line just above, where the ternary does real work: it sends the selected paths only when there is no video. Passing mVideoPath directly says exactly the same thing and keeps that meaningful ternary easy to spot.

I'm not changing the photo-paths handling. The save intent sends null paths in video mode, while the publish intent always sends the selected paths, and the existing comments document that asymmetry. The receivers get the same extras as before: a String or null. No other files change alongside this. For tests, it's enough to check that both intents carry the exact video path when one is set and a null extra when none is, and that the photo-paths behaviour in each mode is unchanged.